The team ranking callback still extends the data callback of the generic app-level fragment base, even though the team pages sit on the scroll-layout fragment base. It also calls an update method on MyTeamManager under an outdated name. The callback should build against the scroll fragment's callback and the manager's current setter, so the user's team still reaches the header.

TeamsDataCallback takes each page of RankListInfo and applies it to its TeamsFragment. It adds rows, moves the page counter forward and clears refreshPending. It then pushes userGroupInfo.teamDetail into MyTeamManager, whose LiveData updates the activity header, and passes userConfigInfo to the fragment's listener when there is one. Right now it extends BaseFragment.DataLoadCallback from the general fragment package, and it calls updateTeamInfo on the manager. Both references are wrong for the team module. The team fragments belong to the scroll-layout family, and the manager's method for this is setTeamInfo. The award callback in roomteam gets the same move to BaseScrollFragment.

I keep the callback's behaviour exactly as it is. I swap the import and base class to BaseScrollFragment.DataLoadCallback and call setTeamInfo with the same teamDetail. I still need to check that BaseScrollFragment exposes DataLoadCallback with the hooks this class overrides, and that TeamsFragment hands this callback to the matching loader. I also need to check that setTeamInfo still feeds the LiveData the header watches. A test should load a page and then check three things: the rows are appended, the page counter moves forward, and the header reflects the new teamDetail.